AdsLimitHelper works out how many ad slots a page of postcards gets. It only works for teaser ads, whose step limit comes from remote config. The older native ads take their step from the local config for an ads type, and today they cannot use this helper. Screens that show those ads need the same per-page and last-page limit calculation, based on the step for their ads type. Teaser-ad callers should keep the behaviour they have now.

Today AdsLimitHelper takes a RemoteConfigService and, in setAdsLimit, divides postcardsPerPage by NativeTeaserAdUtil.getAdStepLimit(frcService) to get ads per full page. On the last page it compares lastPagePostcardsNr against that same step to decide whether to add the last-page count to the maximum. The step source is hard-wired to the teaser util, so nothing here fits the older native ads. Their step comes from NativeAdUtil.getAdStepLimit for an adsType string.

I'll add a second constructor that takes the adsType string in place of the RemoteConfigService. It sets frcService to null and stores adsType, and the existing constructor sets adsType to null. A small private getAdStepLimit picks the source. A non-null adsType means NativeAdUtil.getAdStepLimit(adsType), otherwise NativeTeaserAdUtil as before. Both uses in setAdsLimit then go through that method. I could pass in a step-provider interface or subclass the helper, but a nullable field plus one branch is the smallest change and leaves the existing callers untouched. The new constructor repeats the field setup and the lastPagePostcardsNr formula word for word, so both paths give the same page arithmetic. The existing comment already warns that a step of 0 throws ArithmeticException. That now depends on the local config returning a non-zero step for every adsType passed in, and I still need to check this in NativeAdUtil. The native-ad screens also have to be switched to the new constructor.

Tests should pin down that the old constructor gives the same limit as before for given page numbers and counts. With an adsType, the step should come from the native util. On the last page, the extra postcards should be added only when lastPagePostcardsNr is less than or equal to the step, and not when it is larger.